TaskWrapper's stream encoder borrows its scratch buffer from the app's own BufferPool, so it cannot work with the byte-array pool Glide already manages. The encoder should accept Glide's array pool and take a standard-sized buffer from it. Then it shares buffers with the rest of image loading, and tests can pass Glide's LRU array pool.

Right now encode() casts its target field to app.buffers.BufferPool and asks for a 65536-byte array, casting the result to byte[]. The wrapper sits inside Glide's encoding path as an Encoder, so keeping a separate app pool means buffers are not shared with Glide's own. The test in PaymentTest also builds a fresh BufferPool just to feed it. I will cast target to Glide's ArrayPool interface, not to a concrete class like LruArrayPool, so any pool implementation fits. I will request ArrayPool.STANDARD_BUFFER_SIZE_BYTES, not a hard-coded size. The typed get means the byte[] cast is no longer needed.

The BufferPool import goes from this file and from the test. The test should construct an LruArrayPool, pass it to new TaskWrapper(0, pool), and check that encoding "pixels" returns true and writes exactly those bytes to the file. The rest of encode, including returning the buffer to the pool and closing the stream, probably stays as is but still needs a look. Other places that build TaskWrapper with a BufferPool must be switched over too, or the cast will fail at runtime.